After a rotation or any other configuration change, the all-courses screen's category tabs come back wrong. The system re-creates the fragments through their no-argument constructor, and this fragment has none, because its category is passed only through the constructor. Each tab should restore its category and show the same list of courses as it did before the rotation.

Right now CourseAllFragment takes its CourseCategoryVo only as a constructor parameter and keeps it in a property. loadData and the load-more listener read categoryVo.id from that property to call getItemList. The fragment manager re-creates fragments through the empty constructor and hands back only the saved arguments. So a restored tab either fails to instantiate, or it has no category to load. I'll give the parameter a default of CourseCategoryVo() so an empty constructor exists. In an init block I'll put the category into the arguments as a Serializable. Then I'll override onReceiveArguments to read it back. This relies on BaseFragment calling that hook with the arguments before loadData runs, which I still need to check. It also relies on CourseCategoryVo being Serializable.

A factory method with a private constructor would be cleaner. But callers already build the fragment with the constructor, and the sibling fragments (LiveInfoFragment, ClassRoomTab0Fragment, PageRadioFragment) follow this same arguments pattern. After re-creation the init block briefly writes a default category into the arguments, but the framework's own saved arguments replace it. A Robolectric test should recreate CourseAllActivity and check that the course "理财入门7天课" still shows and can still be tapped.